When the level 5 screen is closed, its countdown timer keeps running and its sound resources stay allocated. This can fire callbacks on a dead activity and leak audio resources. Separately, the end-of-level dialog can be dismissed with the back button, which leaves the player stuck. Both should be fixed.

The activity in Levela5 holds a finishTimer and a soundPool. Nothing in it overrides onDestroy, so when the activity goes away the timer can still tick and call onFinish against a finished activity, probably trying to show dialogs or change prefs. The soundPool is never released either. I'll add an onDestroy override that cancels finishTimer and releases soundPool before calling super. soundPool gets a null check because it may not have been created yet. finishTimer is called without one, so that assumes it is always set up by the time the activity is destroyed, and that is worth confirming. Cancelling a timer that has already finished is harmless.

The result dialog, which shows dialog_levelskip or dialog3 depending on hammerUsed, already calls setCanceledOnTouchOutside(false). That still lets the back key dismiss it, and then neither bale nor naxer runs, so the player is stranded on the level. Calling setCancelable(false) closes that gap. A test should check that back does not dismiss the dialog, and that destroying the activity mid-countdown never triggers the timer's finish logic.